When a mission's media cleanup fails during review, the failure is silently ignored and the form update still goes ahead. The same happens when saving a successfully downloaded file's URL. Users should see an error when either media update fails, and a failed cleanup should stop the follow-up form update so data doesn't drift out of sync.

Right now, in the cleanup flow of MissionReviewViewModel, each media entry gets a coroutine that calls mediaRepository.updateDownloadedUrlAndSize(media.first, null, null). If the result carries an error, the code only calls getErrorHandler() and throws the value away, so nothing reaches the user. After a delay of 1000 ms the Rx chain's subscribe block runs MissionFormFragmentHelper.updateFormAction no matter what happened. In the download-success path, the result of updateDownloadedUrlAndSize with the download's URL is not checked at all. My fix is to surface each error through showApiError(result.errorOrNull()?.cause?.toError()). I'll also record the cleanup failure in a local cleanupFailed flag and return early from subscribe when it is set. That is smaller than turning the per-item launches into a suspending chain.

One caveat: the flag is written from coroutines on Dispatchers.IO and read in the subscriber after the delay. So it only works if the repository calls finish within that window. It is a best-effort guard and not a strict ordering guarantee, and it probably needs a look later. A test should check two things. First, a repository error shows an API error and skips updateFormAction. Second, a success path still calls updateFormAction.